The expired-pass bottom sheet gets its view model through the unclear, terse `c1.c(this).a(...)` call. Readers can't easily tell what it does or what it depends on. It should read as the standard lifecycle view-model lookup, like the other dialogs being tidied alongside it, with the same behaviour.

Right now `SurePassExpiredBottomSheet` builds `viewModel` lazily through `c1.c(this).a(ExpiredDialogViewModel::class.java)`, imported as `androidx.lifecycle.c1`. The comment above it even admits that only the `ExpiredDialogViewModel` type is evident and the rest is used as it stands. What `c1.c` and `.a` do is unclear from their names. I'll write it as `ViewModelProvider(this).get(...)`, which is the readable form of a fragment-scoped view-model lookup. This matches what `SurePassClaimDialog` and `LoyaltyStatusExpiredBottomsheetFragment` are switching to.

The import moves from `c1` to `ViewModelProvider`. The `by lazy` wrapper stays, so creation still happens on first access. Scoping to `this` also stays, so the model still lives as long as the fragment. I'm keeping it as a single call with the fragment as owner rather than adding a factory, because the current lookup passes nothing beyond `this`. The leftover comment about `c1` probably goes stale and needs a look. A test should check that repeated reads within one fragment return the same `ExpiredDialogViewModel` instance.